Two problems appear when converting workflow objects for the web services. Converting a process instance that has no due date fails with an error instead of returning it. A data slot template marked write-only comes back with the flag lost, because the write-only value overwrites the read-only one. Both values should round-trip faithfully to SOAP clients.

In WFWSUtil, the process-instance conversion calls pisvo.getDueDate().getValue().getTime() with no guard. An instance created without a due date therefore throws a NullPointerException, and the whole web-service call fails. I'll return null when getDueDate() is null. Only the outer object is checked; I'm assuming a non-null due date always carries a value, though that needs a look. The same conversion in BizLogicWSUtil has a related bug: it fills the due date from getStartTime(). It needs the same null check and should read the real due date.

In the data slot template conversion, setIsReadOnly is called twice, the second time with writeOnly. The read-only flag ends up holding the write-only value, and the write-only field is never set. The second call should be setIsWriteOnly. Tests should cover an instance without a due date, one with a due date, and templates where read-only and write-only differ.